The generated binding RecyclerListBindingImpl still extends RecyclerListBinding and expects a BaseRecyclerViewModel with a listView field. Its layout is now meant to be driven by an AdapterHelper model and a recyclerView view, so the implementation no longer lines up. It needs to bind the helper's adapter onto the right RecyclerView again, so the list shows its items.

At present RecyclerListBindingImpl subclasses RecyclerListBinding. The constructor clears the tag on listView, and executeBindings reads this.viewModel as a BaseRecyclerViewModel. When the dirty flags masked with 6 are non-zero, it pulls model.adapter and sets it on listView. The layout this class serves is now expected to sit on a binding base whose list view is called recyclerView and whose variable is an AdapterHelper. I still need to check that RecyclerBinding2 declares those fields. I think the simplest fix is to move the class onto RecyclerBinding2, not to keep a parallel base.

The dirty-flag logic, the null check on model, included-binding handling and tag clearing stay the same. Only the superclass, the model type and the view field change, and the viewModel import is swapped for helper.AdapterHelper. AdapterHelper must expose a public adapter field, and any caller that still puts a BaseRecyclerViewModel into this binding probably needs updating. A test should check that setting an AdapterHelper places its adapter on recyclerView, and that a null model leaves the adapter null without crashing.